The student job details screen is being moved onto the im chat layer. It still reaches the chat layer for the session on screen and for re-sending a message through accessors that GlobalManager here does not offer. The screen's existing calls should keep working against this manager unchanged.

GlobalManager is the entry to the chat layer for the chat screens. It hands out its managers, including the call manager and a message sender, but it has no accessor for the current chat session. It also does not answer to getChatManager(). StudentJobDetailsActivity now imports GlobalManager and ChatSessionManager from the im packages, and it calls GlobalManager.getInstance().getChatManager().sendMessage(aoMessage, false). It probably also needs the current session, so that it can call setGroup on it when the page returns.

Rather than rename calls across callers, I am adding thin accessors. getCurrentSession() returns the ChatSessionManager singleton, and getChatManager() returns the existing messageSender, so it is just an alias of getMessageSender() and no second sender is created. ChatSessionManager gains setGroup, which delegates to ChatRepository.setChatId. I still need to check whether other callers expect different types from these two names. A test should check that getChatManager() returns the same instance as getMessageSender(), and that getCurrentSession() returns ChatSessionManager.getInstance().